The basic text row's model builder only takes a string-style id. Most of our rows are keyed by numeric ids, so every caller has to turn numbers into strings just to chain the builder. The other row builders in this package are getting a numeric id setter, and this one should match: it should accept either a long or a CharSequence id. All existing setters should keep their current behaviour and keep returning the builder for chaining.

Right now BasicTextRowModelBuilder declares a single id(CharSequence) alongside enabled, clickable, onTitle, text, onClickText, isKeyRequired, resultText and onDescription. So there is no way to pass a numeric id and keep the chain typed as this builder. I am adding an id(long) overload next to the CharSequence one, the same way BasicEditTextRowModelBuilder, IssueEditTextRowModelBuilder and the audio-row builder are getting one. I'm not replacing the CharSequence version, because existing callers rely on it. While I'm in the file I'm also reordering the setters, moving to two-space indentation and bringing the imports in line with the sibling builders. Some parameter names are now unclear, such as editPanoramaEnable and editUrl. They don't affect callers, but they may be worth cleaning up later. None of the method signatures that callers already use change.

The model that implements this interface needs an id(long) override that returns the model type. Its base class probably already has such a method with a different return type, so I need to check that the override compiles and delegates correctly. Overload resolution should be harmless. An int argument widens to long, and a null literal can only match id(CharSequence) because long is primitive. A test should build rows with a long id and with a CharSequence id and confirm that both chain and give distinct model ids. It should also confirm that enabled and clickable still accept null, while isKeyRequired stays primitive.